The view model definition classes cast their two invoke arguments to types named b_2 and a_2. Those names say nothing about what the arguments are, so it is hard to see that the first is the scope that dependencies are resolved from and the second holds the parameters passed in at resolution. SaDetailDefinitions should name these as the Koin scope and parameters types, matching the sibling definition classes, so the wiring is readable. Which view model each variant builds, and from which dependencies, must not change.

Today, invoke in SaDetailDefinitions switches on variant. It casts obj to b_2 and obj2 to a_2, resolves dependencies with contextHolder.a(...) and builds TimetablesTicketRecapViewModel for 0, ConsentViewModel for 1, and FoodiesPlacesViewModel for any other value. The local names and the "$this$viewModel" and "it" strings passed to Utils2.resolveKoinClass already mark the first argument as the receiver scope and the second as the parameters. The imported type names are unclear and hide that.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in all three branches in place of b_2 and a_2. The sibling classes SaBasicDefinitions, QaViewModelDefinitions, RbSaDefinitions and ServiceViewModelDefinitions get the same treatment, so the definitions stay consistent. I could give only the local variables better names and keep the old types. But the casts are the real statement of what the arguments are, and naming the real types makes the file say what it means. The resolution calls and the constructor argument order stay exactly as they are. That includes the Integer lookup unboxed with intValue for the ticket recap.

Risks: this only works if Scope really is the runtime type of obj and exposes the a(...) method used here. It also needs Utils2.resolveKoinClass to accept a Scope and a ParametersHolder. I still need to check both, because a mismatch would show up as a compile error or a ClassCastException at resolution time. Since further files change too, the other definition classes need the same edit. A test should resolve each variant, 0, 1 and an unexpected value, and check that it still yields the expected view model type with its dependencies injected.